MainActivity has accumulated redundant statements that make it harder to read and review: a boolean compared against false, a temporary variable used only to pass a log tag, lookups whose results are thrown away, a URL read from the text field twice in a row, and a one-use local for the rate prompt. I want these tidied up so each method says only what it does. Nothing visible to users should change: the same dialogs, permission requests, log output and search-versus-direct-URL handling must remain exactly as they are today.

In the current code, the push-confirmation check uses `push == false`. `ensureStoragePermission` declares `buf` only to hold a tag before two of its three `Log.e` calls. The two URL handlers call `StringTable.get(136)` and `StringTable.get(138)` and ignore the result. The IME search listener reads `txtUrlEdit.getText()` into `url` and then reads it again into the same variable. The startup path creates a `RatePrompt` local just to call `show(this)` on it. None of these affects the outcome; they only add noise.

My plan is to rewrite each spot in the smallest equivalent form. `!push` replaces the comparison. The tag lookups go straight into `Log.e`, so `buf` disappears. The duplicate assignment and the discarded lookups go away. The rate prompt becomes `new RatePrompt().show(this)`. I am not restructuring the duplicated search-handling logic shared by the click and editor-action listeners. Merging them into one helper would be a larger change than this cleanup calls for. The only part that is not obviously behaviour-preserving is dropping the discarded `StringTable.get` calls. If `get` has side effects such as lazy initialisation, caching or logging, removing them could shift when that happens. I still need to look at `StringTable.get` to confirm it is a pure lookup before I drop them. The other edits are plainly equivalent.

For testing, I want to pin down that behaviour is unchanged. Typing input without the marker string, through the button or the IME search action, should still set the direct-URL flag to false and prefix the search URL. `ensureStoragePermission` should still return false and request permission when it is not granted, and return true otherwise. The startup path should still show `StartupDialogs` or the rate prompt under the same conditions. Push confirmation should still return true early when nothing needs pushing.